EarlierScreenWalkTest does not reliably start from a clean first-launch state. App state that lives beyond a single test, such as saved preferences and the signed-in user, can carry over from other tests, so the walk through earlier screens may fail or pass depending on test order. Each run of this test should begin as a fresh install would.

Right now the test class runs under Robolectric with MyApplication, native graphics and fixed device qualifiers. Nothing in its config separates it from other test classes with the same setup, so Robolectric probably reuses one sandbox for all of them. Objects that outlive a test inside a sandbox, likely static or singleton state such as the preference holders in com.lorvedex.fishes.app.util.preference and the signed-in user, then survive into this class. The early screens depend on exactly that state, so they may be skipped or look different.

I could reset those singletons in a @Before hook, but that means reaching into internals and keeping the reset in step with every new piece of cached state. Instead I'll set instrumentedPackages to that preference package in @Config. A different config should give this class its own sandbox, so its classes load fresh, as on first launch. This costs an extra sandbox startup. A comment should say why the config is there. The test should confirm the first screens appear even when it runs after other test classes.